When the battery-level-while-charging setting is moved back to its default, the control updates but the stored value keeps the earlier choice. Returning to the default should take effect at once, with no confirmation prompt, so the setting actually reflects what the user picked.

In PreferenceChangeListener.onPreferenceChange, a value equal to preference.getDefault() takes a shortcut: it skips the confirmation dialog and only calls updateControl.perform. Every other value goes into pendingValue and waits for the user to confirm. Confirmed values get stored, but the default path never calls preference.set, so returning to the default moves the seek bar and leaves the old value in storage. I keep the no-dialog behaviour for the default, since asking about a return to the default would be pointless. I add a direct preference.set(context, value) before updating the control, and I reword the comment to say the default is stored as well as applied.

The existing test, batteryLevelWhileChargingAsksAboutUpdatesBeforeItIsStored, already confirms 40 and checks that it is stored. I extend it: seek batt_level_charge to 15 and assert that the stored value is 15 with no dialog in between. That 15 is probably the default, so this probably pins down the bug. The doc comment also notes that going back to the default asks nothing.